The networking layer builds its request parameters with a type called `ax` and a method called `a`, whose names are unclear. Every task, the shared base task and the HTTP client wrapper are tied to this type, even though the client underneath is loopj's `AsyncHttpClient`. That makes the request code hard to read, review and extend. Parameters should be built and passed using loopj's own parameter type, with readable put-style calls. The fields sent, their values and the request behaviour must stay exactly as they are today.

Right now `BaseNetTask` holds a `protected ax params` field. `doGet`, `doPost` and `printRequestUrl` all take an `ax`, and `getBaseParams` builds one by calling `a(...)` for plat, imei, cid and appversion. `MHttpClient` already imports `AsyncHttpClient`, `RequestHandle` and the other loopj classes, and it forwards that `ax` straight into `client.get` and `client.post`. The params object is effectively what loopj expects, just under a name nobody can read. The fix is to use `com.loopj.android.http.RequestParams` everywhere and call `put` instead of `a`. I could wrap it in an SDK-specific params class, but the client wrapper already talks to loopj directly, so another layer would only add indirection.

Since the field and signatures live in the base class, every subclass has to change with it: StatisticsTask, ForceUpdateApkTask, VisitorLoginTask, FbLoginTask, UploadHeadTask, AppAdsListTask, and `MHttpClient`'s `get`/`post` signatures. I'll keep the values exactly as they are. VisitorLoginTask and FbLoginTask put int plat values, ForceUpdateApkTask puts the raw version code, and StatisticsTask sends it as a string. UploadHeadTask's file `put` can throw `FileNotFoundException`, and the existing catch stays, so a missing file still leaves plat and uid set. `printRequestUrl` still has to treat null params as a download. The JSON parsing in DialogLogin has similarly unclear names and probably gets moved to fastjson's `JSON`/`JSONObject` while I'm there. Other callers still need a look.

A test should pin down that `getBaseParams` yields exactly the four keys with the current values. `doGet` and `doPost` should hand the same params object to the client. Each task's `setArgs` should produce the same key set as before.